The referral statistics mapper that turns a GetReferralStatisticResponse into the statistic screen's UI state no longer builds. The shared UI data types, the onMatch string helper, the activity model's emptiness check and the date converter were reworked across the app, and this mapper still uses their old parameter names and call shapes. It needs to be brought in line with those updated APIs. The screen must look the same as before: same totals, same "$" prefix handling, same skipped empty activity rows, same US-formatted dates.

Today the mapper builds StatisticScreenState.Success from two pieces. The first is a grid of AffiliateStatisticItemData: one large money-bag item for total earnings, then two small items for referrals and visits. The second is a ReferralActivityTableUiData built from referralActivities. While building the rows it also tracks the longest referral id, amount and date strings, probably so the table can size its columns. Most of this is passed by named arguments, and those names are the problem. Success now appears to expect referralStatistic and recentReferralActivityTable. The item data appears to expect itemWidthWeight and iconSizeDp in place of weight and iconSize.

The other call-shape breaks are similar. onMatch is now probably declared with receiver lambdas, so the predicate and the transform read the string as this and not it. The current `{ !it.startsWith("$") }` and `{ "$$it" }` would not resolve against that. The activity's emptiness check now reads as a property, isEmpty, and not a call. convertStringToString has moved to one input/output naming scheme: inputPattern, inputLocale, outputPattern, outputLocale. The workout history mapper uses the same names when it formats userRegistered, so I follow that convention and do not invent my own.

I'm keeping this a pure rename and not adding adapters or keeping deprecated overloads of the old names. Other mappers are already being moved to the new names, and two naming schemes for the same converter would be worse than one. I'm also not going to restructure the mapper. I won't pull the "$" prefix logic into its own function, even though both the earnings value and each row's amount repeat the same onMatch pair. That would widen a mechanical change into a behavioral one, and the goal here is for the screen to stay exactly as it is.

The edge cases are all about keeping behavior the same through the rename. Blank earnings must still become "$0", and a value without a leading "$" must still get one. So "12.50" shows as "$12.50" and "$5" stays "$5". The predicate is negated, and that negation has to survive the move from it to this, or every value already starting with "$" would gain a second "$". Referrals and visits still fall back to "0" when blank. Rows where the activity is empty must still be dropped by returning null from mapNotNull, and null entries are still removed by filterNotNull first. The date input pattern stays "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the output stays "MMMM dd, yyyy hh:mm a", both in Locale.US, so month names and AM/PM remain English whatever the device language. I only change the parameter labels and leave the strings alone.

Beyond this file, anything else that reads Success.affiliateItemsList or referralsActivityTable, constructs AffiliateStatisticItemData, or calls onMatch or convertStringToString with the old names will need the same treatment. The composables that render the statistic list and the activity table probably read these fields, so they need a look.

A test for this mapper should pin the visible output. It should cover earnings "" giving "$0", "12.50" giving "$12.50" and "$12.50" staying unchanged. Blank referrals and visits should give "0". An empty activity should be excluded from rows. A sample ISO timestamp should format to the expected US long-month string. The items' weights should all be 1f, and the first item should use the big icon size and the other two the small one. It would also be worth asserting that the max-length trackers pick the longest referral id, amount and date, since those side effects sit inside the same lambdas being edited.